The profile grid builder used by the profile selection screen refers to its grid scope, its shared state, the value it passes to click handling, and its item-content wrapper through short, unclear type and method names. These do not line up with the real Jetpack Compose API, so the class is hard to read and does not fit the Compose-based screen code around it. The builder should be expressed with the actual Compose types and calls. It must keep the same behaviour: one item per profile, the same keys, spans and content types, and the same item content.

Right now `ProfileGridBuilder` is a `Function1` that receives the scope of `LazyVerticalGrid`, but it casts that scope to `N_2`. It stores a `gridState` typed `A0.a_2` and `colors` typed `i0_2`. It registers items through `gridScope.g(size, itemKey, itemSpan, contentType, new h0.b_2(1229287273, itemContent, true))`. None of these names say what they are, and they don't match the Compose types the rest of the profile screen now uses. `ProfileGridItemContent` takes those same values and `ProfileClickAction` takes the `gridState` one, so the types are shared across the three classes.

From how the values are used, I can tell what each one really is. The receiver is a `LazyGridScope`. `colors` is read as an int threshold in the item content, so it is a `MutableIntState`. The click action fires feedback through the `gridState` value, so that value is a `HapticFeedback`. The `g` call matches `LazyGridScope.items` with count, key, span, contentType and an item-content lambda. The wrapper object is a composable lambda with key 1229287273 that is tracked. I'll build it with `ComposableLambdaKt.composableLambdaInstance(1229287273, true, itemContent)`. I won't use `rememberComposableLambda`, because this builder runs in the non-composable grid DSL where there is no composer to remember against. The argument order changes (key, tracked, block), and the result needs a cast to `Function4` for `items`. I'm keeping the field names `gridState` and `colors` so that callers don't shift under this change. Still, those names now read oddly against their types, and they probably deserve a rename later.

The constructor types must match `ProfileGridItemContent` and `ProfileClickAction`, so `ProfileGridItemContent` moves to `HapticFeedback` and `MutableIntState` and `ProfileClickAction` moves to `HapticFeedback` together with this class. The item content also switches to the real `Composer` and `LazyGridItemScope` APIs. The Kotlin screen that builds the grid has to pass these same types. The existing logic stays as it is: `size` is still taken from the list, the span provider still handles the odd last profile, and `LazyItemAccessor` still supplies the content type.

A test should check a few things. The grid shows exactly one cell per profile. With an odd count, the last profile gets the span the provider computes. Keys stay stable across recomposition. Tapping a card performs haptic feedback before `onProfileSelected` gets that profile.